AppUtils has grown a set of thin alias methods, such as getWebUrl, sanitize, notify, handleMentions and isConfirmEnabled, that only forward to another helper, plus magic numbers where named constants exist. Callers should use the real helpers directly so each behaviour has one name and the code reads clearly.

AppUtils.getWebUrl just returns getAccountBaseUrl. The same pattern holds for sanitize and formatText forwarding to toDisplayText, notify and handleError forwarding to showError, handleMentions to cancelPostNotifications, and isConfirmEnabled to isNetworkAvailable. Two names for one behaviour make readers wonder whether they differ. I'm deleting the pure duplicates and pointing callers at the underlying method: AccountClickListener and this MainActivityTest expectation use getAccountBaseUrl, PostStore uses cancelPostNotifications, LoginActivity uses showError, MoreActionButton uses isNetworkAvailable, and the user-status views use toDisplayText. I'm also renaming openSpace to openSpaceMembers, since it opens the members page.

Inlining keeps the resulting URL and behaviour identical, so the test's expected profile URL string stays the same. Only the call that builds it changes. The test still has to check that the my_profile item opens getAccountBaseUrl plus "/account/settings/profile". Any other callers of the deleted aliases need a project-wide search so the build doesn't break. While I'm in AppUtils, I'll swap the literal Toast duration, DateFormat styles and connectivity service name for their named constants.